Robolectric tests that walk the app's main screen each carry their own copy of the "open the drawer and tap entry n" steps. Each copy also hand-rolls its own way of letting the main looper's clock run while waiting for something to show up: idling for 50, 200 or 300 ms inside a wait, or once before moving on. The copies already differ. One settles after opening the toggle and one doesn't. One waits a fixed time instead of waiting for the examples' slider. The drawer steps and clock-advancing wait should live once in the shared phone helper and be used everywhere.

In MainScreenTest, a static open helper opens the drawer. It calls onOptionsItemSelected with a RoboMenuItem for android.R.id.home, then performItemClick on row entry + 1 of the left_drawer ListView, because row 0 is the header. Every caller but the slider test then calls phone.settle(). The walkthrough class has a private drawer method with the same steps, except it also settles between the toggle and the tap. Both sets of tests are dealing with the same screen and the same header offset. They probably drift further apart every time one of them changes.

The waits are the other duplication. The example-slider test waits for R.id.separator to be visible. Inside its await condition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) on every poll. The walkthrough does the same with 200 ms for the result screen. For the examples page it simply idles for 300 ms and hopes the page is ready. The pattern is always the same: poll a condition while pushing the paused looper forward so animations and delayed posts run. The poll is what waits for the condition; the looper step is what lets delayed work happen. Neither works alone.

So I'll give Phone a drawer(main, entry) that does toggle, settle, tap and settle, with the header offset kept there. I'll also give it an awaitClock(condition) that behaves like await but lets 200 ms of main-looper time pass on each step. The stricter settle sequence from the walkthrough is the one worth keeping. Settling after the toggle is harmless for tests that didn't do it before, and it is closer to a real user tap.

Once callers use these, the imports of Looper, ListView and Duration go away in the test files, and RoboMenuItem goes away in the walkthrough. Phone gains ListView, RoboMenuItem, Duration and the app's R. The walkthrough's fixed 300 ms idle becomes an awaitClock on the separator being present and visible, which checks readiness instead of guessing. The Phone setup's camera registration can move to a small install helper while I'm there. ResultTest's hand-built order flow is another duplicate that is worth folding into shared steps. Those shared steps probably need to exist in AppTest, and I need to check that they do.

Edge cases: the step grows from 50 ms to 200 ms in the slider test, so the check runs less often in clock time. The test only looks at visibility, not timing, so that should be fine. awaitClock must still give up like await does rather than spin forever. The existing tests already cover the behavior: each drawer entry lands on the right title or on the three-page examples pager, and recreation still goes back to albums. Those assertions should keep passing unchanged after the rework.